Creating the face privacy instance can fail at the point where the sizes of the three loaded model buffers are logged, before the native instance is even created. Those size logs should work for any buffer the model loader returns, so logging never stops initialization.

Right after the local model check, the code logs faceDetectionBuf, faceFeatureBuf and faceAngleBuf by calling array().length on each. array() only works when a buffer has an accessible backing array. A direct or read-only buffer, which is probably what a memory-mapped model load gives, throws there instead. So a diagnostic log line can abort the setup before mFacePrivacyJNI.createInstance is reached.

I'll log capacity() instead. It is defined for every buffer kind, it doesn't touch the backing array, and it reports the buffer's own size. array().length could report a larger shared array if the buffer were a slice. I could guard with hasArray(), but that adds branches for no gain in a log. The same buffers then go to createInstance, so nothing else in this method changes. A test should load the models as direct buffers and check that initialization reaches createInstance and logs their sizes.